SlotGame is hard to follow because its names say the wrong things. The public field for the slot math is called `settings`, and a local named `bet_area_sum` actually holds the reel symbol height. Other names are meaningless or leftover, such as `oops_rate`, `e1`, `cmnslotactivity` and `village2d_infodialog`, and the info dialog code keeps a needless extra reference to the activity. I want these names to describe what the values are, so the bad-luck stop and the dialog sizing can be read at a glance. Game behaviour must not change at all.

SlotGame is built from a CmnSlotActivity. It keeps the session's SlotMath in a public field named `settings`, builds the ReelSet from it, and reads saved credit through the default SharedPreferences. `settleSpin` plays a stop sound. When `session.badLuckEnabled` is set, it draws `random.nextInt` against a factor of the bad-luck rate times the strip length. A draw at or above `reel_length` sets the reel's offset to minus half a symbol height. `showInfoDialog` shows an InfoDialog and then sizes its window to 95% of the display width and 75% of its height.

The trouble is only in the names. `settings` suggests user preferences, but the field holds the slot math, and the constructor even reads it from `session.math`. Inside `settleSpin`, `bet_area_sum` is the symbol height from `reelArea`, which is actively misleading next to the half-symbol offset. `oops_rate` and `e1` say nothing. In `showInfoDialog`, the value is first copied into a local `Activity activity1` that does nothing: `activity` is already a CmnSlotActivity, which extends Activity, so `getResources()` can be called on the field directly. That alias is the only reason for the `android.app.Activity` import, so the import goes too.

I'm making this a pure rename. `settings` becomes `math`, matching `session.math` and the SlotMath type, and the constructor parameter becomes `slotActivity`. In `settleSpin` the locals become `symbol_height`, `bad_luck_rate` and `reel`, which fits the existing `reel_length` and `bad_luck_factor`. The dialog local becomes `infoDialog`. I considered going further. I could assign the offset through the new `reel` local instead of indexing `reels.reels[reel_number]` again, or guard the `nextInt` argument. I'm leaving both alone. The first is cosmetic. The second would change behaviour, and the existing comment already spells out the requirement that the factor be at least 1. This pass should stay mechanically checkable.

Because `settings` is public, every outside reader of that field has to switch to `math`. I still need to look through the project for uses such as InfoDialog or the view classes reaching into the game. The same naming cleanup is going on in neighbouring classes: CmnSlotActivity's layout locals and `setPayTableView`, SlotLoaderThread's constructor and bitmap size, ReelSet's strip builder, and SlotView now assigning `surfaceView.scene`. Any caller of the renamed members there must be updated in step, or the build breaks.

A test should pin down that nothing observable moves. Construction must still take the math from `session.math` and build reels from it. With bad luck enabled and a rate above 1, a draw at or above `reel_length` must set the offset to exactly minus half `symbolHeight`, and a lower draw must leave the offset untouched. The dialog on a 1080x1920 display must still end up 1026x1440, as the comment states. Finally, the code must compile with the `Activity` import gone.